The participant detail sheet test checks only that the statistic texts are present. It does not check the layout. A sheet whose header, statistics and buttons come out of order, run off screen, or show oversized round buttons would still pass. The test should pin the sheet's reading order, require it to be fully on screen, and require its round buttons to stay small.

Today ParticipantDetailSheetTest opens the after-race sheet, collects the texts from the statistics, and asserts that the distance, average pace and finish time titles appear along with "4:00 /km" and "1:24:32". Nothing checks where those views sit. StandIn already has assertReadsDown, which walks views from top to bottom and, with onScreen set, requires each to be fully visible. The shared helper is also gaining assertRoundButtonsSmall, which requires at least one EventProfileStateButton to be shown and every shown one to be square and at most 48dp. Several screen tests are adopting it, so this sheet should too.

The statistic titles live inside statsRecycler rather than in the binding, so I'll write a small local function. It finds the TextView whose text matches each title string among StandIn.views of the recycler. I'll then pass name, startNumber, the distance, average pace, finish time and overall position titles, and shareButton, thisIsMeButton and topFollowButton to assertReadsDown with onScreen = true. This probably assumes the overall position title is bound in this scenario; if it isn't, the first() lookup fails loudly, which is acceptable. I'll run the round-button check on sheet.requireView() so it covers every shown state button on the sheet.